The drawer test covers the simple and indexed app-drawer layouts, but not the sorts by install date (most recent install and first install). Each of these date sorts should show its own page when the drawer opens. That page should list the same apps as the simple view, with each item actually rendered. Without a test, a regression in either sort could go unnoticed.

The existing test opens the drawer in the simple and indexed layouts. For the indexed one it checks that the indexed host is VISIBLE, that simpleView() is INVISIBLE, and that both report the same item count. Nothing covers Settings2.AllAppsSortType.RECENT_INSTALL or FIRST_INSTALL, which probably each have their own paged view, apps_recent_install_paged_view and apps_first_install_paged_view. I plan to extend the same test rather than write a separate one. It already has a launcher with the simple view populated, which I can use as the reference list of apps.

Before switching sorts I call launcher.closeAllApps(), so that the indexed drawer from the earlier step doesn't leak into the next one. Then I loop over the two sort types paired with their view ids. For each one I set the type, open the drawer, and idle the main looper for 500 ms so any paging or animation settles. I then assert three things: the view is visible, its item count matches simpleView(), and findViewWithTag on the first item finds a child. That last check pins down that the items are actually rendered, not just held in the model. I close the drawer after each pass so the two sorts stay independent.